The monitor log target wrapper only accepts a ServiceMonitor. Monitoring records now come as MonitorRecord, so these records cannot be wrapped and logged with their mark, time and memory values. The wrapper should take a MonitorRecord so record-based monitoring can be logged.

Right now OZMonitorLogTargetImpl holds a ServiceMonitor in its target field. Its constructor takes a ServiceMonitor plus a mark, the current time, and the free and total memory, and it fixes those values when the wrapper is built. The monitoring code now deals in MonitorRecord from oz.framework.monitor. Because the wrapper is typed to ServiceMonitor, it no longer matches what callers hold. I'll change the import, the field type, the constructor parameter and the class comment to MonitorRecord. I won't add a second constructor that keeps ServiceMonitor, because two wrapped types would make the target field ambiguous.

Other things still need checking. Any method in this class that calls into target has to work with whatever MonitorRecord provides, since the method names may differ from ServiceMonitor's. Every place that constructs OZMonitorLogTargetImpl must now pass a MonitorRecord. A test should build the wrapper from a MonitorRecord and check that the mark, time and memory values it reports are the ones given at construction.